TimeUtils keeps one shared SimpleDateFormat for its default-format helpers. SimpleDateFormat is not thread-safe, so when several threads parse or format through these helpers at once, results can be wrong or calls can throw. The default-format helpers need to be reliable under concurrent use.

parseToSeconds(String), currentTimeString() and formatSeconds(long) all hand the static defaultFormat to overloads that take a SimpleDateFormat. That instance keeps internal Calendar state while it parses or formats. Two threads using it at the same moment can corrupt each other's state, which gives wrong timestamps or exceptions during parsing. The simplest fix that keeps the public API as it is: make each default-format entry point synchronize on defaultFormat around its delegating call. That way only one thread at a time touches the shared instance through these paths.

I could give each thread its own formatter or build a new one per call. But defaultFormat is a public static field, and callers may rely on it, so I keep it and lock on it. One caveat remains. Outside code that passes defaultFormat straight to the overloads, or uses it directly, bypasses the lock. Those call sites still need a look. A test should run many threads that parse and format known values concurrently and check that every result round-trips correctly.